When I tap "Modify" on the registration-number correction's confirmation, the form comes back without my answers. The issuance-reason and desired-number choices and the yes/no answers are not restored. Reopening should show the form as I left it, so I can adjust one answer and continue.

On a reopened form, the fragment takes ossCommonInfoList from checkRegistState and applies the address-convert result. It does not send the pull-down request again. The spinners only get filled in onCommonInfo, when the server's reply arrives, and that reply never comes on this path. So the spinners probably have no adapter, nothing is selected, and the loading started for the screen may never end. I would rather reuse the cached lists than fetch them again. I'll move the fill step out of onCommonInfo into a showPullDowns() extension and call it from both the reply and the reopen path. Clearing ciViewModel.pendingRequest stays in onCommonInfo only.

In showPullDowns, each spinner should select its saved code through findIndexByCodeId: plateCharacter for desired number, carNumberReasonId for issuance reason. When no index is found, the spinner keeps its default. The yes/no radio buttons get restored only when data.corrected is set and this is not isTempDelRegist. An empty id unchecks only the no button and leaves the yes button as it is. On a reopened form, the loading from onViewCreated is still being added at this point, so I'll post showLoading(false) on the view. The test should press modify, expect the same fragment, issuance reason at position 1 and registrationNumberYes checked, then tap next and land on the confirmation again.